The foreground-check helper that HotAppActivity uses when reporting hot app start status has an unclear name (RanInvalidTerminated.MapConfirmCanadian), so readers can't tell what it does. Give it a name that says what it does, so the call site reads correctly.

In reportAppStatus, HotAppActivity reads whether the app is in the foreground on the calling thread, before launching the IO coroutine that reports "hot_app_start". That value comes from RanInvalidTerminated.MapConfirmCanadian(). Neither name says what it does, and the comment above it ("the state at showAd time") and the variable name isAppInForeground are the only hints. I'm giving the utility and method descriptive names, ProcessUtils.isAppForeground. The same cleanup is happening elsewhere: NativeCardItemViewDelegate moves from PulseAppearsGranularity to RoundedOutlineProvider.

This is only a rename. The read still happens before the coroutine starts, so the reported value keeps its timing. I need to update the import and this call, and check that every other caller of the old class and method is moved too, so nothing refers to the removed names. There is no change in behavior to test. A successful build, plus the hot-start report still carrying the same foreground flag, is enough to confirm it.